String lookups in the group list's delete-confirmation dialog, and in other UI spots across the app, fetch resources through GalnoToApplication.getAppContext(). They should all go through the application-instance accessor, so that string resolution uses one consistent entry point everywhere.

When a group list item is deleted, GroupListFragment builds a CommonDialog. Its title, message, negative and positive labels come from GalnoToApplication.getAppContext().getString(...), using R.string.delete_dialog_title, delete_dialog_message, common_cancel and delete. The same getAppContext() pattern shows up in bubble providers, adapters and decorators elsewhere. The goal is for every such lookup to go through GalnoToApplication.getInstance() instead. I'll replace the call in each place and leave the resource IDs and dialog wiring as they are. I'm choosing this over switching to requireActivity().getString, even though the dialog already has an activity at hand, because the other call sites aren't fragments and I want one uniform pattern.

getInstance() must return something that can resolve strings. I still need to check that it is a Context, or at least exposes getString, and that it is set before any of these screens can run. Probably nothing else needs to change. A test should check that the dialog shows the same four strings as before.